In TwoFragmentTab, the local that holds the horizontal scroll offset is named `www` in two places. The name says nothing about what the value is. It should have a clear name so readers of the tab-scrolling code know it is the x offset passed to the smooth scroll. Behaviour must not change.

In two places, the page-selected handler and the branch that jumps to item 4, the code turns 425 dp into pixels by multiplying by `outMetrics.density` and truncating to int. It stores the result in a local called `www` and hands it to `hScrollView.smoothScrollTo(www, 0)`. Since the value is the x coordinate for the scroll, I will rename it `scrollX` in both spots. The comments already describe the conversion and the clamping at the end of the content, so they can stay as they are.

I am keeping this to a rename. Pulling the dp conversion into a shared helper or a constant would remove the repeated code, but it would widen the change past a naming fix. The arithmetic, the cast and the call arguments stay identical, so behaviour cannot differ. The local is confined to its block, so no other code refers to it. A test, if any, only needs to confirm that both paths still scroll to the same pixel offset.